Progress messages during result submission are hard-coded strings such as "Initialization Step 4", "Scoring" and "Summarize Results Step 1", repeated across the result engine, extractors and Packet Tracer wrapper. They say little about the work being done and can drift apart between files. Each submit progress step should have one shared, meaningful label, keeping today's order and number of steps.

Right now PantherResultEngine calls tracker.advance with literals: "Initialization Step 4" after fetching the activity file, "Initialization Step 5" after creating the Result, "Scoring" after evaluateScriptEngine, and "Summarize Results Step 1" before WpfExtractor runs. WpfExtractor passes that same literal to advanceProgress, so one label is typed in two places and kept in sync only by hand. The other extractors and PacketTracer.getIosLog have their own "Gather Raw Data" and "Summarize Results" literals. The numbered names show where a step falls, not what it does, which makes progress output hard to read and hard to match against the code.

I'll point every call site at named entries in the shared Constants class in xpass.client.util.general, since that class already collects this codebase's other shared literals. A separate progress enum would mean changing the tracker's string-based API, which isn't needed. Each name says what the step does: getting the activity file, creating the result, script engine evaluation, WPF extraction. The engine and WpfExtractor will both use the WPF extraction entry, so they stay consistent as they do now. I won't move, add or drop any advance call, and the null checks on tracker stay. The displayed text may change, so anything that matches on the old strings probably needs a look. A test should record the labels a tracker receives during a full submit and check their order and count.